SingleObserveOn does not compile or read clearly today. It calls DisposableHelper through the unclear names OooOO0O and OooO0o0, and it lacks imports for Single, SingleSource, Scheduler, SingleObserver, Disposable and DisposableHelper. The operator should build against the standard RxJava 2 types so that its subscribe-once and rescheduling logic is readable and can be maintained.

The observer in SingleObserveOn does two things. When onSubscribe is called, it passes the upstream Disposable to DisposableHelper.OooOO0O and tells downstream only if that call returns true, which is set-once behavior. In onSuccess and onError it first stores the value or error, then hands the result of scheduler.scheduleDirect(this) to DisposableHelper.OooO0o0. That second call has to be a replace, not a set. The upstream reference is still in the AtomicReference at that moment, and a set would dispose it. Replace swaps in the scheduled task so that disposing from downstream cancels delivery. I am mapping these calls to setOnce and replace and adding the io.reactivex imports the class relies on.

The ordering needs to stay as it is. The field must be written before scheduling because run reads it on the scheduler thread. Sibling classes such as CreateObservable and CallbackCompletableObserver are getting the same renaming to RxJava types, and other callers probably need a look. A test should cover three things: a second onSubscribe does not reach downstream again, success and error arrive on the scheduler's thread, and disposing before the task runs suppresses delivery.